A few local variables in the peer connection's piece-handling code have throwaway numbered names that say nothing about what they hold: the piece acknowledgement object, the wrapped piece buffers, and the send result. This makes the receive and send paths harder to read and review. Rename them to meaningful names, with no change in behaviour.

When the last expected piece arrives, the receive path assembles the piece and builds a JSONObject called dictionary1 with the event, sn, segment id and size, then passes it to sendJson. It is plainly the piece acknowledgement, so I will call it ack. On the send side, each chunk copied out of the source buffer into tmp is wrapped in a ByteBuffer named buffer1 and added to pieces. The loop that follows reuses the name buffer1 for each element it reads back. The boolean returned by dataChannel.sendBinaryMessage is named ok2. I will rename both buffer1 variables to piece and ok2 to sent, which says what the boolean records.

The loop's buffer1 is a separate local in a separate scope from the one in the wrapping block, so reusing piece in both places does not conflict. The chunk source is still named buffer, so piece stays clearly separate from it. This is a rename only: the keys put on the ack, the connection check, and the warning logged when a send fails stay as they are. No other file refers to these locals, so nothing else needs updating. Existing tests should pass unchanged. If any test matters, it is a quick compile and a check that the piece ack still carries the same fields.